The row bindings for the billing list (and the card, coupon and sale-item rows beside them) do not build against the standard Android data binding library. They extend and call a base class and helpers with short, unclear names, and they read getters on the `Chargeable` row model under names that model probably no longer exposes. They also cannot be handed their row model through the library's generic variable mechanism. I want these bindings to compile against the real library, keep binding the same three text views, and work with generic adapters. Until then, the list screens cannot be built or changed safely.

The billing item binding extends `android.a.j`. Its constructor calls an unnamed `a(...)` to map four binding slots: the root layout at 0, then name, count and amount at 1 to 3. It then calls another `a(root)` and a public `markAllDirty()`. That method sets `mDirtyFlags` to `0x2` and calls `f()`. The pending check is `c()` and the binding pass is `b()`. Text is pushed through `android.a.a.a_2.a(...)`, and inflation goes through `android.a.e.a(...)` with an `android.a.d_2` component. What these names mean is unclear. They line up one-to-one with the standard `ViewDataBinding` contract: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `notifyPropertyChanged`, `TextViewBindingAdapter.setText` and `DataBindingUtil`.

The fix is to rename every reference to its library equivalent and keep the logic as it is. The dirty-flag scheme does not change: everything starts at -1, bit `0x1` means a new item, bit `0x2` means a full refresh, and `executeBindings()` tests both with `0x3`. The read-and-clear also stays under one lock. `markAllDirty()` becomes an override of `invalidateAll()`, because that is the hook the library calls for a full refresh. A separately named method would never be reached that way. I also update the comment on `mDirtyFlags` that refers to `b()`, so it names `executeBindings()`.

The base class is abstract. Besides the methods above, it also requires `setVariable` and `onFieldChange`. `setVariable` maps variable id 4, the same id that `setBillingItem` already passes to `notifyPropertyChanged`, onto `setBillingItem` with a cast to `Chargeable`, and returns false for any other id. That way an adapter that binds rows generically by variable id reaches the same setter. `onFieldChange` returns false, since the binding observes no fields.

The getter calls have to follow the model. The local names and the "read billingItem.billingCount" comments suggest dedicated billing accessors. But `Chargeable` is probably an interface shared across row types, and its methods are `getCode`, `getPrice` and `getName`. So count now comes from `getCode()`, the amount from `getPrice()` and the name from `getName()`. The card binding makes the same kind of move onto `Displayable`'s `getTitle`, `getCode` and `getSubtitle`. I still need to check that the return types fit the local variables. This matters most for the price, which is formatted into the amount text later in the pass; I should confirm `getPrice()` yields the type that formatting expects.

The null path needs care. When no item is set, the reads are skipped, so the locals keep their defaults and the views are written with them. I keep that behaviour as it is. The static `inflate` and `bind` overloads change only their component type and their calls into `DataBindingUtil`. The tag check against "layout/item_billing_item_0" stays. The same renames go into the card, coupon and sale-item bindings, and probably into the generated mapper and BR ids as well. I should check that variable id 4 is really the billing item's id there, because the ids differ between classes: the card uses 7 and the coupon uses 1.

For tests, I would inflate the layout, call `setVariable(4, item)`, run `executePendingBindings()`, and check that the name, count and amount views show `getName()`, `getCode()` and the formatted price. `setVariable` with any other id should return false and change nothing. A fresh binding should report `hasPendingBindings()` as true. After one pass it should report false, and calling `invalidateAll()` should make it true again.